The lifecycle and callback overrides in the app's screens use meaningless parameter names like bundle, layoutInflater, viewGroup, i, i2 and intent. That makes them hard to read against Android documentation. They should use the conventional framework names, with no change in behavior.

In SlideFragment, onCreate and onViewCreated take a Bundle named bundle. onCreateView takes layoutInflater, viewGroup and bundle, then inflates the btm_seekbar layout with attachToRoot false. Those names say nothing about what the arguments are. The same pattern turns up across the activities: onActivityResult uses i and i2 for the request and result codes, and some locals are oddly named too, such as a StringBuilder called publicApiObject. I'm renaming the parameters to the framework's own names: savedInstanceState, inflater and container, and requestCode, resultCode and data where they apply. Those are the names anyone cross-checking the Android docs will expect.

This is a rename and nothing else. The super calls, the inflate arguments and the null check on adjustGroup stay exactly as they are. Java parameter names don't affect override resolution, so the signatures still match. The only thing to watch is that every use inside each method body is renamed along with its parameter, which the compiler will catch. There is no behavior to test beyond the existing screens still building and running.